The repositories hand callers a reactive type with unclear names (i_2, with operators such as x, z, w and l). The Retrofit requirement API returns yet another wrapper, ApiCall. Presenters and other callers cannot use ordinary RxJava operators, schedulers or tests against these streams, and the unclear names make the data flow hard to follow. The requirement methods in RequirementRepository, along with the matching API and the other repositories, should return standard io.reactivex.Observable streams. What each method emits for a cache hit, a cache miss, and a network success or failure must stay the same.

Today every public method of RequirementRepository returns i_2. The cache readers wrap a copied Realm result with i_2.w, or return i_2.l(new Throwable()) when nothing matches or the fetchType is neither "agent" nor "client". The network readers take the stream from networkLayer and transform each Retrofit Response with x. The combined methods, getRequirementsForAgent, getRequirementsForClient and getRequirement, join the cache stream and the network stream with i_2.z. The names say nothing, but from how they are used, x behaves as a map, w as a just, l as an error and z as a merge of the two sources.

I am moving the whole requirement path onto RxJava's Observable. RequirementApis switches from ApiCall to Observable. PropertyRepository and ClientRepository make the same switch, and ClientRepository also moves from gson's m_2 to JsonObject. In this file that means swapping the import, changing each return type, and replacing x with map, z with merge, w with just and l with error. The network layer methods I call, getPublicRequirements, getAllRequirementsForClient, getRequirementById, updateRequirement, addRequirement and deleteRequirement, must return Observable now or map will not compile. That layer still needs a look, and so does the Retrofit setup, which probably needs an RxJava 2 call adapter for the interface's Observable return types.

I could adapt i_2 into an Observable at the boundary of each call instead of replacing it. That would leave two reactive types side by side and keep the unclear operators in the repositories, so I am doing a direct one-for-one replacement. Each argument of merge is still built when the method runs. The Realm read therefore still happens at call time, not at subscription, as the PropertyRepository comment already notes. A cache hit is a synchronous just, so it emits before the network value, and that matches the comment about cached requirements coming first.

The edge case that worries me most is null. RxJava 2's map does not accept a null return, and Observable treats one as a NullPointerException error. getClientRequirementsFromNetwork says it returns null on failure. processResponse may also hand back null, and ClientRepository's update methods say that null is the value on failure. I need to check whether i_2's x tolerated nulls. If it did, these failure paths now end the stream with an error instead of emitting a value, and callers may behave differently. The other edge case is the empty cache. It errors with a bare Throwable, and inside merge an error ends the combined stream. How callers handle that Throwable still needs a look. I am keeping it as it is rather than changing it here.

Callers need updating too. Presenters and anything else that subscribes to these methods or chains i_2 operators must move to Observable's subscribe, observeOn and error callbacks. The other repositories that are changing, and any not yet converted, need the same treatment so that no i_2 is left flowing into an Observable.

Tests should pin down several cases. A cached agent or client list emits the copied rows, followed by the network list. An empty cache, or an unknown fetchType, produces an error. A failed public-requirements response gives an empty list and does not reach errorResponse, and so does a successful one whose list is null. A single cached requirement emits before the network value. deleteRequirement looks up the cached row by the id in the response body. I also want a test of the client-requirements failure path, to record whether the null now surfaces as an error.